On the agriculture survey screen, the government-scheme, Kisan Samman Nidhi, farmer-insurance, Kisan credit card, animal-vaccination and animal-insurance answers are stored as the full option text the user sees. The code that restores the form compares these answers against short codes such as "Yes" or "Test", and the save sends them on as they are. As a result, a saved survey reopens without these choices selected, and the saved values do not match the expected codes. These answers should be stored as the short codes so that saved surveys reopen correctly and submit consistent values.

Right now `onItemSelected` stores, for each answer spinner, the text at the selected position in a freshly built option list. The three scheme spinners (agriculture, horticulture, animal husbandry) and the Kisan Samman Nidhi spinner use `getSchemeOptions().get(i)`. Farmer insurance, Kisan credit card, animal vaccination and animal insurance use `getYesNoOptions().get(i)`. The comment in the agriculture-scheme case already says the problem outright: it stores the whole option label, not the bare "Yes" or "Test" that `onActivityCreated` compares against. So a value written here can never match on restore, and the save sends a label instead of a code.

The cause is that the spinner's display text is being used as the stored value. The display text is probably localised and worded for the user. The restore and the save want stable codes. The positions are already fixed and the code depends on them. In the scheme list, index 3 is Yes and index 2 is the wants-benefit option; together these two drive the scheme multi-select and its title. Index 1 is No. In the Yes/No list, index 2 is Yes, which shows the loan question, and index 1 is No. Index 0 in both lists is the prompt.

So I map the position straight to the code. For the four scheme-style spinners, 3 becomes "Yes", 2 becomes "Test", 1 becomes "No" and anything else becomes "". For the four Yes/No spinners, 2 becomes "Yes", 1 becomes "No" and anything else becomes "". I could instead change the restore and save to work with labels. That would tie stored data to display wording and probably to the current language, and it would touch more code than the writer side. I could also keep the list lookup and convert the label afterwards, but that still builds a list only to throw it away. It also still depends on the fresh list's order matching the adapter's. The index mapping already relies on these positions for visibility, so encoding the codes against the same positions adds no new assumption.

Some edge cases need care. The prompt at index 0 now stores "" instead of the prompt label. I believe that is what restore and save expect for an unanswered question, but I will check how the save treats an empty string. The installment and loan spinners already keep their "Yes"/"No" codes, so they stay as they are. The unit spinner still stores its option text from a fresh list, so its order must still match the adapter's. Hiding the installment or loan question still leaves its stored answer in place, as before. I am not changing that here.

The `onItemSelected` doc comment needs rewording to say that the answers keep the codes that restore compares and save sends: "Yes", "Test" for the wants-benefit option, "No", and "" for the prompt. Only the unit keeps its option text. The per-case comment about storing the whole label goes away, because it would be wrong afterwards. I should also look at records that were already saved with labels. They probably will not restore until they are saved again, but that is data, not code.

A test should select each position on each affected spinner and check the stored field. For scheme spinners, 0 gives "", 1 gives "No", 2 gives "Test" and 3 gives "Yes". For Yes/No spinners, 0 gives "", 1 gives "No" and 2 gives "Yes". A round-trip test should set these values, recreate the fragment, and confirm that the spinners come back at the same positions and that the dependent views show or hide as expected.